The pure axis shape has three grid problems. If the user drags up or to the left, so the end point lies above or left of the start, no grid lines appear on that side. The dirty rectangle covers only the axis lines, so grid strokes near the edges are not redrawn or get clipped when the grid is shown. A copied axis also loses its grid spacing and falls back to the default. The grid should fill the whole box whatever the drag direction, refresh fully, and keep its spacing when copied.

The grid is built outward from the centre point zero_x/zero_y. The loops that walk toward the start and end corners stop at startTouch.y and endSpread.y, or at startTouch.x and endSpread.x. This only works when startTouch is the top-left corner. If the user drags up or left, the decreasing loop's bound sits below the centre and the increasing loop's bound sits above it. Each loop's condition is then false from the start, so those grid lines are never made. I'll bound each direction by Math.min or Math.max of the two corners instead. That keeps the moveTo/lineTo endpoints as they are and makes the walk independent of drag direction. Swapping or normalising startTouch and endSpread would also work, but it could change how the axes and other code read those points.

setDirtyRect fills rectF only from axisPath, and the comment says outright that the grid is left out. When the grid is drawn, which happens under FILL pen style, the invalidated area can be smaller than what is painted. I'll union the bounds of gridPath into rectF in that case only, so the unfilled style keeps its current rect. I still need to check that gridPath is up to date whenever setDirtyRect runs.

The copy method carries over superPath, the dirty rect and params, but not step. A copy therefore draws with the default spacing. Setting step before setPaint and drawPath fixes that.

Tests should cover four things: drags toward each corner produce lines on both sides of the centre; the dirty rect contains the grid bounds under FILL; it stays unchanged under the other style; and a copy keeps step.